BadgeLambda, the composable wrapper in app.render that runs either ArtistUi.verifiedBadge or ForwardHelper.textBadge, still uses the Kotlin Function2 interface and the androidx Modifier and Composer types. Sibling wrappers such as SelectionSheetLambda, and the badge helpers it calls, are moving to the project's own function, modifier and composer types. While BadgeLambda stays on the old types it no longer fits those call sites, so badges cannot be drawn. It should use the same types as the other wrappers, and the way it picks between the two badge calls must stay as it is.

Today BadgeLambda implements Function2 and overrides invoke(Object, Object). It stores a Modifier and casts the first argument to Composer before passing both to ArtistUi.verifiedBadge or ForwardHelper.textBadge. Which call runs depends on variant. The first constructor, taking modifier, size, text, sets it to 0. The second, taking text, size, modifier, sets it to 1. Any non-zero variant goes through invoke0 to textBadge. Other wrappers are switching to b7.n_2 with the entry point m, c0.q_2 for modifiers and Q.q_2 for the composer, so this class has to match them or it stops lining up with its callers.

I am making the same mechanical swap the siblings get, not wrapping or adapting the old types. The interface becomes b7.n_2, invoke becomes m, the modifier field and both constructor parameters become c0.q_2, and both composer casts, in m and in invoke0, become Q.q_2. The three androidx and Kotlin imports go away. Keeping invoke alongside m would leave two entry points that could drift apart.

The point to watch is the pair of constructors. They still differ only in parameter order, with String and c0.q_2 in swapped positions, so the overloads stay distinct and each call site still lands on the variant it lands on now. I still need to confirm that verifiedBadge and textBadge now take c0.q_2 and Q.q_2, and that whoever builds BadgeLambda passes a c0.q_2. A test should build one instance through each constructor, call m, and check that variant 0 reaches verifiedBadge, variant 1 reaches textBadge, and both receive the stored changed value with its low bit set.